After binding a camera by scanning the QR code, the bind success page should know which camera was just bound. Its Next button should then open that camera's Wi-Fi signal page. Today that last step does not work: the success page does not reliably get the bound camera, so Next has nothing to act on. The camera's own serial number should carry through from the bind check to that page, and the QR bind test should cover the whole path.

When the bind status poll reaches step 4, `listenerBindCheckLooper` in BindCore reports success with `BindCodeHolder.bindUserSn`. It is unclear what that holder carries at that moment, and it is probably not the serial of the camera the operation bound. On top of that, `DeviceBindViewModel` builds the device from the single-device answer by parsing `t.info` with fastjson. It falls back to null when `info` is empty or fails to parse. Either gap leaves the success page without a device, so `tv_let_start` cannot go to the Wi-Fi signal page.

I take the serial from the bind check answer itself, as a `serialNumber` on the operation data, and pass `data?.serialNumber.orEmpty()` to `onSuccess`. That is better than keeping the shared holder, which only reflects whatever was last put there. A missing `data` gives an empty serial rather than a crash. For the device, I read `t.data` when `result == 0`, the way the device list and settings read it, and drop the fastjson parse. A nonzero result still yields null.

The test runs the whole QR path. It reports SN0101 with `deviceNetType` 0 so the camera counts as Wi-Fi, which probably decides where Next goes. It needs `JsonParser` for that. After the connection page it builds `BindSuccessActivity` from the started intent. It waits up to 100 ms for `getDevice()` to be non-null, taps `tv_let_start`, and checks that `BindNetworkActivity` starts with `DEVICE_SERIAL_NO` equal to SN0101. That pins down both the serial hand-off and the device load.